The Robolectric job tests each carry their own small helpers, and the helpers drift apart. The air-conditioner self-received order test has its own scanner runner and its own search for a dialog button by text. It also borrows the tap helper from the work screen's test class. Other test classes keep their own copies of similar tapping, text-reading and tile-finding code, or reach into each other's classes for them. I want these everyday steps (tapping, scanning a code, finding a text in the shown dialog) to behave the same in every test and live in one common place. Tests should then read as user steps and not depend on sibling test classes.

Right now `AddAirActivityTest` defines a static `scan(Activity, String)`. It takes the caller's next started-for-result intent, checks that it targets `CustomCaptureActivity`, builds that activity, feeds the code to its capture helper and passes the result back to the caller. It also defines `withText`, a recursive walk over a view tree for a `TextView` with exact text. The test opens the industry popup through `WorkActivityTest.tap`, so one test class depends on another for a basic gesture. It confirms order creation by polling `ShadowDialog.getLatestDialog()` and walking its decor view for "建单成功", then clicking "确定". The same kind of code sits in `MainActivityTest` (`text`, `orderTile`) and `MainScreens` (`tap`, `tapAndOpen`, `open`), each slightly different.

The cause is just that each test grew its own helpers where it first needed them. I'm moving them into `JobTest`, the base class every one of these tests already extends. That avoids copying them between test classes, and it avoids leaving them on one concrete test class that others import. It keeps the Robolectric plumbing (shadows, looper idling, the capture activity) out of the test bodies. Here that means the test calls `tapShown` on `R.id.head_add` and `inDialog("建单成功")` / `inDialog("确定")`. The scanner runner probably also lives in `JobTest` now, since it is the one that needs `CustomCaptureActivity`. The scan calls in the middle of this test still need a look so they resolve to the shared version with the same meaning.

Edge cases matter for `inDialog`. The old wait was guarded against there being no dialog at all. So the shared lookup has to return null, not throw, when `ShadowDialog.getLatestDialog()` is null, or the `await` would fail on its first poll before the dialog appears. It should keep exact-text matching so "确定" doesn't hit a longer label. For `tapShown`, the new name suggests it taps the view as shown on screen, which the imports of `MotionEvent` and `SystemClock` in `JobTest` point to. I need to make sure the head add button is laid out and visible when tapped, and that the bound listener's debounce still lets the next tap through.

Alongside this, `MainScreens` helpers become public and gain `orderTile`, and `MainActivityTest` drops its copies. `JobTest` also gains `until`, which advances the clock by 100 ms per poll, and `untilQuiet` is rebuilt on it. Every caller of the removed `tap`, `text` and `withText` elsewhere has to be moved over, which I'll find by compiling the test sources.

What the test must still pin down stays the same. The first industry in the popup is "空调自接". The located address reads "浙江省-杭州市-西湖区". Submitting shows "建单成功" and confirming finishes the screen. The stored order for 钱先生 has serial number KT2023000001. If the shared helpers behave differently, this test is where it shows.